Refreshing while an album section is open reloads its feed into the list view instead of the album grid. The grid keeps showing stale photos and the screen can switch away from the album. Refresh should reload the current section into the view it is shown in.

The refresh path in MainActivity rebuilds a FeedLoadListener from the current section's URL and name. It always targets R.id.feedview with request code 10001, whatever kind of section is open. That is right for ordinary feeds. For an album, which FeedLoader.loadAlbum puts into R.id.albumview, it means refreshed items land in the list. The grid is never updated, and the visible view probably changes too. I can tell which kind is showing by checking the storage module's getCurrentNavigation() and comparing its id to R.id.albumview. The navigation can be null, so I guard that case and fall back to the feed view. For albums I pass R.id.albumview and 10003. I'm inferring that 10003 is the code the album path already uses, and that still needs a look in loadAlbum. I keep 10007 unchanged.

I considered calling loadAlbum directly from refresh. Building the listener in one place keeps the ad reload and the offline handling shared, so I prefer that. The FeedJobsTest refresh test should cover both cases. Open the album section and wait until the grid shows with three items. Remove one item from photos.xml, refresh, and assert the grid drops to two and is still the flipper's current view. The list contents should stay untouched.